The timer screen talks to the fragment manager through cryptic one-letter calls such as f().a().a(...).c(), which are unclear and hard to maintain. It should use the readable, public support-library fragment API. The counter fragment, the toolbox and the cancel-confirmation dialog must behave exactly as they do now, with the same tags, so that rotation and repeat taps still work.

TimerActivity does three fragment jobs. On first creation it adds a CounterFragment, with no view, under the tag "counterFrag". showToolbox looks up "ToolboxFrag" and, only if nothing is found, adds a MiniToolboxFragment into toolbox_fragment_container. The cancel path shows a ConfirmCancelDialog under "pagafantasDialog". All of this goes through f(), a(), and c(). That is hard to read because a() is overloaded: which meaning it has depends on the arguments. With no arguments it starts a transaction. With a fragment and a tag it adds. With only a tag it looks something up by tag. On a dialog, called with the manager, it shows the dialog. The same style appears in the other activities being converted, so the mapping is consistent: getSupportFragmentManager(), beginTransaction(), add(), findFragmentByTag(), commit(), show().

This has to be a one-for-one rename with no change in behaviour. I keep add and do not switch to replace. I keep plain commit rather than a state-loss variant. I keep every tag string as it is, because the double-show guard and the rotation branch probably depend on them. A test should check three things. Rotating the screen still leaves exactly one counter fragment. Calling showToolbox twice adds only one toolbox. Cancelling puts the dialog under its existing tag.